Push registration is switched on by the SDK's logging setting, so any app that wants logging also registers for push messages, and push cannot be turned on without it. The configuration should expose a setting that clearly controls push registration, still defaulting to off, and the sample app should turn push on.

SdkConfig today carries a boolean called loggingEnabled, defaulting to false and copied in copyFrom. The only reader I'm aware of is GcmRegistrar, which attempts registration only when isLoggingEnabled() is true and Play Services are available. The name says logging but the effect is push registration, which misleads integrators. I'd rather rename the field and its accessors to pushEnabled, setPushEnabled and isPushEnabled than add a second flag. A separate push flag next to an unused logging flag would leave a dead setting that still reads as meaningful. The default stays false, copyFrom copies the renamed field, and the class comment should say push registration instead of logging.

Every caller needs updating. GcmRegistrar's check and its comment switch to isPushEnabled, and MainActivity calls setPushEnabled(true), which is what its setLoggingEnabled(true) call was really doing. Other users of the old accessors probably need a search. A test should pin down that with a fresh SdkConfig, init stores no registration id, and that after setPushEnabled(true) a second init does register with the service.